The conversation screen's audio playback handler is out of step with the shared common-data code. It reads a result-code field from the playback event and checks message types through a helper other than the common media-type classifier the rest of the app is moving to. Playback failures should still show the error toast, finished or failed playback should still release the player, and every audio row should refresh its state.

The handler receives an AudioPlayEvent and branches on its code. A code of 0 shows the play_error toast. Codes 0 and 3 unregister the proximity listener and release audio if it is playing. It then walks the visible list children and rebinds each MessageListItem whose message is audio, using MessageTypes.isAudioType. The event probably exposes this code as `state`, not `resultCode`. The type check should go through MediaTypeChecker, which now holds the audio classification (3, 8, 10, 11 and 31). MessageItem is also moving its type checks onto MediaTypeChecker, so keeping a second type helper here would split the classification. I still need to check whether anything else uses MessageTypes before it can be dropped.

I keep the handler's logic as it is: the same codes, the same toast, release and rebinding. I only switch the field to `state` and the classifier to MediaTypeChecker.isAudioType, which delegates to isAudio. I won't change which codes trigger the toast or the release, because that would change playback behaviour this task doesn't cover. A test should check that state 0 shows the toast and releases, that state 3 releases with no toast, and that rows of every audio type, including speex (10) and sina audio (31), are rebound while image and text rows are left alone.